The stub overloads of `prepareCall` and `prepareStatement` in `SalesforceJdbcConnection` have meaningless parameter names such as `value`, `value2` and `value3`. In IDEs, generated docs and stack traces, these names say nothing about what each int means. Give these parameters the names the JDBC `Connection` interface uses, so the class reads like the standard API. The same cleanup is happening in the driver's `DatabaseMetaData` class.

Right now the overloads `prepareCall(String, int, int)`, `prepareCall(String, int, int, int)`, `prepareStatement(String, int, int)` and `prepareStatement(String, int, int, int)` all throw `unsupported(...)`. Their int parameters are named `value`, `value2` and `value3`. Nothing reads these names, so behaviour is fine. But anyone reading the class, or getting parameter hints, learns nothing about which int is the result-set type, which is the concurrency, and which is the holdability. In `java.sql.Connection` these parameters are `resultSetType`, `resultSetConcurrency` and `resultSetHoldability`, in that order, and I will use exactly those names.

This is a rename of parameters only. The signatures keep the same types, so the overrides, the erasure and binary compatibility are untouched. The method bodies still throw the same unsupported exception. I am leaving alone the other overloads near these: `prepareStatement(String, int)` and `prepareStatement(String, int[])` keep `value` and `values`. Their JDBC meanings differ (autoGeneratedKeys and columnIndexes), so they need their own correct names, and they are probably worth a separate look. The metadata class is getting the same treatment. No test can observe parameter names, so the check is just that the project still compiles. Existing tests that expect these calls to throw unsupported should still pass unchanged.